The composable content classes in the channels UI, SpacerContent among them, implement an opaque two-argument function interface (jg.n_2) with an unclear method name, r. They should present themselves as standard Kotlin two-argument functions, so callers and readers know what they are and how to invoke them.

Right now SpacerContent extends kg.l_2 and implements jg.n_2. Its entry point is r(composerArg, changedArg), which returns Unit after switching on variant. Both branches do the same work because renderSpacer already dispatches on the variant. The interface and the method name say nothing about what the class is. Recomposition hands it a Composer and a changed-flags value, which is exactly the shape of Kotlin's Function2. So I am switching the interface to Function2<Object, Object, Object> and renaming r to invoke, keeping @Override. The body, the fields and the constructor stay as they are.

I could add an adapter that wraps the existing interface, but that keeps the unclear type alive and adds a layer. Changing the type directly is the more honest fix. The sibling classes (text, title, label, icon, item, painter) get the same treatment, and the one-argument callback fields move to Function1. Anywhere that calls .r(...) on these objects or stores them as jg.n_2 probably still needs a look. A test should check that invoke with a Composer and an Integer still renders the spacer for each variant and returns Unit.INSTANCE.